The monitor camera list misbehaves in three ways. When a scrolled-away group row is reused for a plain camera row, that row keeps the group's icon, count, arrow, nested list and click action. Expanding one group and then tapping another collapses or expands the wrong way, because all groups share one expanded state. A group containing a camera with no status crashes the screen while its online count is built. Each plain row should look like a plain row, each group should toggle on its own, and a camera with no status should count as offline.

In onBindViewHolder, every row gets its node name written into both name and name1. Only when getChildNode() is non-null does the code go further: it hides name, shows name1, picks an icon, counts children whose camera status equals "on" to build the "(online/total)" text in tv_size, and sets a click listener on ll_item that shows or hides rv_videoItem and swaps the arrow on iv_left1. There is no branch for rows without children. Because holders are recycled, a holder that was last bound to a group keeps name hidden, name1 shown, the count, icon and nested list visible, and the old listener attached. Nothing resets them.

The toggle decides direction from the adapter field isClick, which every row shares. Expanding group A sets it to false, so the first tap on group B takes the collapse path even though B is closed. The row's own state is already on screen: rv_videoItem's visibility. If the nested list is not VISIBLE, the tap should expand; otherwise it should collapse. Reading it from the holder makes each group independent and survives recycling better than a single flag. I could keep a per-position state map instead, but the view's visibility is what the user sees and needs no extra bookkeeping. isShow stays untouched, as before.

For the count, getCameraStatus().equals("on") throws when the status is null. Flipping it to "on".equals(...) treats a null status as not online with no other change in meaning. A null camera still throws; that is a separate question and I leave the comment saying so. An empty child list still yields "(0/0)".

The new else branch must undo everything the group path can set: show name, hide name1, show iv_left, hide iv_left1, hide tv_size, iv_icon and rv_videoItem, and clear the ll_item listener so tapping a plain row does nothing. The group branch probably sets iv_left and iv_left1 opposite to this, but I should check it in the full method so the two branches mirror each other exactly. The comment describing non-group rows needs updating to match.

Tests should bind a holder as a group, then rebind it to a childless node, and assert the group-only views are gone and tapping ll_item has no effect. Two groups should expand and collapse independently regardless of order. A child with a null status should give an online count that excludes it, without throwing, and an empty child list should still show "(0/0)".